Screen bindings and view models take their no-argument click and refresh actions as a separate callback type with its own call method. Any Kotlin lambda or function reference therefore has to implement that type as well, or go through a forwarding shim, before it can be passed in. They should accept the standard Kotlin no-argument function type directly, so actions can be passed as they are.

Today `ExtendedDrinkBinding` inherits a `presenter` field typed `pe.a_2` from `ButtonListBinding`. When the click does not take the list-item branch, it calls `h()` on the presenter if one is set. `x()` casts the value for variable 42 to `a_2`, stores the view model for 91 and returns false for any other id. Because of that cast, a plain `Function0` that does not also implement `a_2` would be rejected. That is why `ActionFunction` and `ClickFunctionReference` implement both types and carry an `h()` that only forwards to `invoke()`.

Rather than keep adding such bridges, I'll type the field, the abstract `setPresenter` and both overrides as `Function0`, and have the click path call `invoke()`. The base class and its subclasses, including `DrinkChoiceBinding`, have to change in one step or the overrides stop matching. The lambdas that only implemented `a_2` (`Step2ActionLambda`, `ViewDataFactory`) rename `h()` to `invoke()`. The view model fields and constructors switch to `Function0`, and the forwarding `h()` methods go away. Any remaining users of `pe.a_2` still need a look. A test should check three things: a `Function0` set through variable 42 runs exactly once per click, a null presenter does not crash, and an unknown id still returns false.